The mutation classes wrap their response adapters through `Adapters._obj(...)`, which is out of step with the Apollo API style the rest of the generated code is moving to. CreateContactMutation and its siblings should use the current object-adapter extension so all operation classes build their response adapters the same way.

Today `CreateContactMutation.adapter()` returns `Adapters._obj(CreateContactMutation_ResponseAdapter.Data)`. That is the only reason the `Adapters` import exists. The apollo3 api package also offers an `obj()` extension on `Adapter`, and the new `UpdateTaskMutation` already calls `UpdateTaskMutation_ResponseAdapter.Data.obj()`. So I want CreateContact and CreateEntry to read the same way. I'll switch them to `CreateContactMutation_ResponseAdapter.Data.obj()` and `CreateEntryMutation_ResponseAdapter.Data.obj()` and swap the `Adapters` import for `com.apollographql.apollo3.api.obj`. I'm using the extension and not keeping `_obj`, because one form across all operations is easier to regenerate and review. The underscore name also suggests it is meant for internal use.

`obj()` is probably the same as `_obj` with default arguments, but I still need to check that its buffering default matches, so parsing behaviour doesn't change. Any other mutations or queries still calling `Adapters._obj` should be converted too. A test should parse a sample CreateContact response and get the same `Data` it produced before.